The logout dialog's confirm and cancel handlers look up the current form through `mainView.formNavi.getCurrentForm`. The main view no longer offers that lookup because it is now a single page host. Logging out must still find the active page, exit the application from its host view and reset the action helper.

Both `onConfirm`-style and `onCancel` paths clear the session and post message 98. They then take the current form from `MainActivity.mainView.formNavi.getCurrentForm(null)`, cast it to `LayoutBase`, and pass its `hostView` to `AppController.exitApplication` before resetting `actionHelper`. `mainView` is now an `ActivityPageHost`, and its `pageView` is the PhoneViewGroup that displays pages. The callers elsewhere (feedback and shortcut) are moving to `pageView.getActiveHolder(null)`, so I use the same accessor here rather than inventing a separate path back to the form.

The existing assumptions stay in place. Both paths still cast `currentActivity` to `MainActivity` and cast the holder to `LayoutBase`, and the comment already warns that these casts throw otherwise. I'm not adding null or instanceof guards, which keeps the behaviour identical apart from where the form comes from. A test should check that confirming and cancelling reach `exitApplication` with the active page's host view, and that cancel still sends 108 afterwards.